The ad loaders and their result wrappers have names like Gdt_unifiedNativeAdData or GdtAdType11Loader, which say nothing about what they load. Give the GDT and CSJ classes names that describe the ad format, so readers and factory code can follow them without memorising type numbers.

GdtNativeUnifiedLoader uses the GDT NativeUnifiedAD API. After a load succeeds, it wraps the returned NativeUnifiedADData in a Gdt_unifiedNativeAdData, built before loadSucceed is set, and then calls adListener.onAdLoaded(). The wrapper's name mixes an underscore with camel case and does not match the loader's naming. Elsewhere, the factories map numeric ad types to classes named only by that number: GdtAdType3Loader through GdtAdType13Loader, and CsjAdType1Loader through CsjAdType23Loader. This is the real cause of confusion, since the mapping lives only in people's heads.

I rename the wrapper to GdtNativeAdData and point both the import and the constructor call in this loader at it. The constructor arguments stay the same: adData, sceneAdId, source type, positionId, adListener. I am choosing a rename over adding aliases or comments, because comments in the factory would drift, while names show up at every call site. The factories also have to use the new loader names, for example type 11 maps to GdtNativeUnifiedLoader. The class files themselves need renaming, and any other references to the old wrapper name probably need a look. There is no change in behaviour, so a test should confirm that each ad type still resolves to the same loader and that a successful unified native load still sets nativeAdData before onAdLoaded fires.